The application's startup initializes preferences through an unclear in-house setup helper configured with a bare mode number and a generic enabled flag. We want preferences initialized through the standard EasyPrefs library, so shared preferences follow a well-known, documented configuration that's easier to maintain.

In onCreate of WebApplication, right after initAppComponent, the app builds a setup object through a builder. It passes the context, a raw mode of 0, the package name as the name, and an enabled flag of true, and only then assigns instance. The meaning of that helper is unclear, and the magic 0 hides intent. I will switch to Prefs.Builder from the EasyPrefs library. It exposes the same shape of configuration with explicit names: setMode(Context.MODE_PRIVATE), which is 0, so the behavior stays the same, plus setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true). The import of setup.AppSetup goes away and com.pixplicity.easyprefs.library.Prefs comes in.

The ordering stays important. instance must still be assigned after build, so the existing comment needs to name Prefs instead. Other parts of the project will need the library dependency in the build file, and any remaining references to AppSetup probably need to be removed or migrated. PreferenceStore may also overlap with this, which still needs a look. A test should check that Prefs works after Application startup, and that reads and writes go to the default shared preferences.